Every playback screen in the app (the VLC player, the cast screen and the channel web view) builds and sends the same custom Firebase analytics event with its own copy of the same code. The bundle fields are canal, uid, registrado, pantalla, grupo and conexión, and the user id is set the same way in each. Because of the copies, one screen could change without the others and the reports would drift apart. Each screen should report through one shared path, so the event looks the same everywhere and can be maintained in one place. What each screen reports should stay as it is today.

Right now videoVLC keeps a FirebaseAnalytics field, fills it in onCreate, and has a private logEvent(canal, pantalla). That method builds a Bundle with canal, uid from MainActivity.iid, registrado "no", pantalla, common.grupo and common.conexion, then calls setUserId and logEvent("custom"). videoCast and webView repeat the same block inline in onCreate, with "videoCast" and "webView" as the pantalla. The three copies match now, but nothing keeps them matching.

I'll move the helper into common, since that class already holds the shared grupo, conexion and country state. It will be a static logEvent(Context, canal, pantalla) that gets the FirebaseAnalytics instance from the context on each call. I'm not keeping a cached field in each activity: getInstance returns the app-wide instance, and passing a Context keeps common free of activity state. In videoVLC the calls happen inside the MediaPlayer event listener, an anonymous class, so I have to pass videoVLC.this there and not this. The canal strings stay the same: the name plus " - " plus country for Playing, and name plus " - error - " plus country for EncounteredError, with the pantalla values "videoVLC" and "videoVLC error". After the move, the Firebase import, the field and the private method in videoVLC are no longer needed, and the imports in the other two screens go too.

Tests should confirm that each screen still opens and plays or fails as before, so the refactor has no effect on behaviour. The player tests repeat the steps for opening a regional channel, and I can pull those into a small helper while I'm there. If the test shadows can capture the Firebase event, a test should check that the bundle keys and the pantalla value are the same as before.